When writing a message to the log file fails partway through (the append or newLine throws), the BufferedWriter on the log file is never closed. Each failed write leaves an open file handle behind. The log file should be closed whether or not the write succeeds.

Right now the log writer builds a BufferedWriter over a FileWriter in append mode, appends the severity, the formatted message and a timestamp, adds two newlines and closes it, all inside one try. If anything between opening and close() throws, the catch only logs the exception's localized message under LOG_TAG. The writer is a local inside the try, so nothing can close it afterward, and the underlying file stays open until garbage collection, if ever.

I'll move the writer's declaration above the try and close it in a finally when it is still non-null. After the normal close I set it back to null so the finally doesn't close it a second time. The close in the finally can throw too, so it gets its own try/catch that logs the same way. A test should force the append to fail and check that the file handle is released. It should also check that a normal write still ends with the message and the two newlines.